Serializing a filled RequestReturnDataEntity, or several similar response entities, with Java serialization throws NotSerializableException. Their outer classes are Serializable, but their nested beans are not. Every entity and all of its nested parts should serialize cleanly so they can be stored or passed around.

RequestReturnDataEntity implements Serializable, but its nested static classes HeaderBean and BodyBean do not. Writing an instance that holds them fails at the first nested object, and the class comment already admits this. The fix is to have each nested bean implement Serializable. Marking the outer fields transient would lose the header and body, and a custom writeObject would only hand-copy what default serialization already does.

HeaderBean declares a field as Object while its setter takes a String. Its runtime value then has to be serializable too, which a String is. The same gap exists in ResultEntity.DataBean, UseRecordBean.HeaderBean and ExchangeRecordBean's ProductListBean, and probably in other entities, so every nested bean under a Serializable entity still needs a look. I also update the stale class comments. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream and check that the nested values survive.